The end-to-end game tests repeat the same long key-press sequences in several test classes: solving the sums puzzle, leaving a result screen for the main menu, and opening a puzzle from the menu or the puzzle select. The copies have drifted and are hard to read. The tests should share these steps, and the progress test should state its full starting progress.

In the progress test, toPuzzle(7) is followed by marking puzzles 0–6 and 8 solved, which leaves 7 and 9 at whatever they already held. Then ten right answers are typed by hand, with waits for state 19, step >= 10, state 5 and previousState == 5. After the restart, reaching the queens puzzle is spelled out in full: menu item 0, FIRE, state 11, subState >= 10, DOWN until selected is 9, FIRE into state 15 and then 16, and a wait for queenCursor. The success, failure, new-game and sums tests carry near copies. SuccessTest has its own private solveSums without the step wait, and FailureTest has to press UP to reach puzzle 2.

I will move these steps into the shared driver: solving the sums, going from a result screen to the menu, and playing a puzzle from the menu or from the select. The select keeps its last choice, so the shared step picks UP or DOWN by comparing the target with selected. It waits for subState first instead of pressing DOWN blindly, which also changes how toPuzzle moves. The progress setup should write all ten entries, 7 and 9 as 0, so it no longer relies on the starting state. The shared step ends with a 200 ms pause instead of waiting for queenCursor, so I should check that the queens moves still land. The assertion of {1,1,1,1,1,1,1,1,1,0} after the restart stays as it is.